Saving edits to an existing project no longer fits the rest of the code. The edit flow still refers to an old location for the error reporter and an old state property on the new-project view model, and it fills the update request using field names the API model no longer has. Editing a project should again build and send the form values under the request's current field names. It should show and clear the loading state the form reads, and report failures as before. It should also be constructible the same way as the create-project flow.

Today `UpdateProjectContinuation` imports `BoolHashes` from `reporting`, writes to `viewModel.mutableState`, and toggles `isSubmitting`. It also builds `UpdateProjectRequest` with `name`, `jobName` and `address`. The surrounding code has moved on. `NewProjectUiState` is built with an `isLoading` flag rather than `isSubmitting`. The reporter now lives under `app.valrerex.ui`. The request model names its fields `jobName`, `workLocation` and `location`. The create path, `CreateProjectContinuation`, is being aligned at the same time, so update should match it instead of drifting.

For state I'll go through a typed `_uiState` accessor on `NewProjectViewModel`, which casts `mutableState` to `MutableStateFlow<NewProjectUiState>`. I'll pair it with a `copy` extension taking `isLoading`, `error`, `createdProjectId` and `updated`. That keeps the update call sites as simple `update { it.copy(...) }` calls. Writing to `mutableState` directly with an untyped copy would not give the form the typed state it reads. The mapping is form `name` to request `jobName`, form `jobName` to `workLocation`, and form `address` to `location`. `crossStreet` and `description` keep their names. It is easy to mix up, because the form's `jobName` no longer goes to the request's `jobName`. I'll also add a secondary constructor that takes a trailing `kotlin.coroutines.Continuation<*>?` and delegates to the main one, as the create and load-project classes do, because callers probably build these objects with that extra argument.

Behaviour otherwise stays as it is. The name is trimmed and sent even when blank, while blank optional fields become null. Only `response.success == false` counts as a failure, so a null success still marks the project `updated = true`. This differs from creation, which needs `true` plus a project id. Every path sets the loading flag back to false. Errors fall back to "Failed to update project" when there is no message. Exceptions are caught, reported through `BoolHashes.captureError` with the `project.edit_failure` event, and written to `error`. The analytics events are unchanged.

A test should pin down several things: the request field mapping, in particular that the form name lands in `jobName` and the form job name in `workLocation`; that `isLoading` goes true with `error` cleared, then false on every path; that `success = null` sets `updated`; and that a thrown exception sets `error` without touching `updated`.